The onboarding help screen has fallen out of step with the app's shared preference holder and its native ad loading helper, whose names and parameters have changed across the app. The screen should again save that onboarding is finished and load its medium native ad with the same key, container and screen tag as before. Its flags recording whether it was opened from the main screen, music help or language screen should also be readable from outside the activity.

Right now HelpActivity marks onboarding done by calling `pref.sharedPreferences.edit()`, putting `isHelpDone` to true and calling `apply()`. It loads its native ad through the static `BaseNativeSingleActivity.loadInto`, passing itself as `activity` plus `adId`, `enable`, `size`, `screenName` and `callback`. The preference holder now exposes the store as `preferences`, and the ad loader is an inherited `loadInto` taking `key`, `showAd`, `container`, `adSize`, `adTag` and `onStateChanged`. LanguageActivity is moving to the same shape, so I follow it instead of keeping a static wrapper here. The mapping has to be one to one: "NATIVE_KEY_ONBOARDING", `showAd = true`, `binding.container`, `AdSize2.NATIVE_MEDIUM`, "onBoarding_screen" and an empty state lambda. The whole call stays inside the `AdConfig.enableBannerClick` check. The `isHelpDone` write keeps using `apply()`, so the in-memory value is set before navigation, just as the existing comment says.

I also drop `private` from `fromMain`, `fromMusicHelp` and `fromLanguage`. Some code outside the activity probably reads them now, and I still need to check which callers depend on that. `fromSplash`, `currentPage` and `firstPageSeen` stay private. A test should check three things: after launchMain the preferences report `isHelpDone` as true; when `enableBannerClick` is on, the ad request carries the onboarding key, medium size and "onBoarding_screen" tag; and when it is off, nothing loads.